In SearchVideoFragment, the private method that shows the "no search results" feedback tip for videos is named bindListeners, which misdescribes it. Readers of notifyNoResult are misled into thinking listeners get bound. It should get a name that says what it does, with behaviour unchanged.

The private method called bindListeners checks that resultActivity is non-null. When loadStatusView is non-null and its status equals 1, it formats the has_no_search_result_feedback string with the keyword and "视频". So its job is to show a no-result tip. Nothing in its body suggests listener wiring. The only caller I know of is the static notifyNoResult(SearchVideoFragment), and anyone reading that call would expect event setup, not a message. That mismatch is the whole problem.

I'm renaming it to showNoResultTip rather than extracting or restructuring anything, because the logic is fine and only the name is wrong. The method is private, so the only reference I have to update is the call in notifyNoResult. I'll keep the odd line break before the semicolon there so the change stays minimal. It's still worth a project search for the string "bindListeners" in case reflection or a sibling fragment copies the pattern. Behaviour doesn't change, so any existing test of notifyNoResult that checks the tip appears when the status is 1 should keep passing.